When I try to add more photos to a job ad than its one-photo limit allows and then back out of the photo picker, the refused photos stay behind. They turn up in the next ad I post, such as a car ad. Each ad should hold only the photos chosen for it.

Right now, `UploadPicturesActivity.onBackPressed` calls `super.onBackPressed()` and clears `selectedItems`, and nothing else. The file paths gathered during that session are left alone. They probably outlive the activity, so when the user backs out of a job ad's picker after some photos are refused, those paths stay queued. The next ad then picks them up. The fix is to call `removeFilePaths()` in the back handler right after clearing the selection. That drops both the selection and the collected paths together. I prefer this to having each ad screen filter out foreign paths, because leaving the picker is the point where that state stops meaning anything.

The existing `PhotosTest` scenario already moves from the job ad to `MenaxhoShpalljetFragment` and then to `PostoVeturaFragment`, and adds c.jpg and d.jpg. It checks that both go up despite the job ad's limit. I'll extend it to assert that the `images_vp` ViewPager's adapter holds exactly two pages. That shows none of the job ad's refused photos came along. I'll update the comment in the test to say so.